In the Value item helpers, the counting loop and the removal loop name each inventory stack with the single letter `i`. Next to `idx` and `amount`, `i` reads like an index and makes the loops harder to follow. The stack variable should get a descriptive name, and behaviour must stay exactly the same.

The counting method walks `p.getInventory().getContents()` and sums `getAmount()` over the stacks that pass `isValueItem(..., valueId)`. The removal loop runs over `contents` by `idx` while `amount > 0`, skipping null or non-matching entries. It takes `Math.min(amount, getAmount())` from each stack. It clears the slot when nothing remains; otherwise it sets the reduced amount and writes the stack back with `setItem`. In both loops the stack is called `i`. That is confusing, most of all in the removal loop, where a real integer index `idx` sits right beside it.

I am renaming the variable to `item` in both loops and leaving the logic alone. I am not reshaping the loops, for example turning the removal loop into a for-each, because the removal loop needs `idx` for `setItem`. The null check, the early stop on zero or negative amounts and the write-back all stay exactly as they are. This is a local rename within two method bodies, so no callers need to change. Existing tests for counting and removal should pass unchanged. If any are missing, one worth having checks partial removal across several stacks and another checks that a non-positive amount removes nothing.